When a filter row or the "load more" button recomposes, its restart should go through the shared restart class that already switches between the two. At present that class does not type-check against those functions' parameter types. Restarts must rebuild both composables with their original arguments.

TextFieldContent is a Function2 whose invoke switches on a stored index. Case 0 calls FilterPanelKt.FilterRow, and the default branch calls WorkWidgets.LoadMoreButton. Before each call it casts the composer argument, unboxes the changed integer and drops it, and passes S.b_2.G(flags | 1) so the lowest bit is always set. Right now the arguments go through as Function0, raw objects or plain Composer. FilterRow and LoadMoreButton probably declare S5.a_2 for their callbacks and S.o_2 for the composer, so these calls do not match. I am casting each argument to the type the target function declares and leaving the rest of the dispatch as it is.

I could keep FilterRowRestart and WorkWidgetSlots as separate restart objects. But both composables can register TextFieldContent as scope.d instead, with index 0 for FilterRow and 1 for LoadMoreButton, so one class is simpler. I still need to check that the constructor stores label/remaining, selected/loadingMore and the callbacks in the same slots the switch reads. I also need to check that nothing else still uses the old restart classes. A test should force recomposition of each composable and confirm it is called again with the same text, enabled flag, callbacks, and flags with the low bit set.